The main activity's helpers for network errors, loading indicators and web-service access have been renamed, and the contract detail screens still call the old names. ContractMultirisqueProFragment no longer compiles against the renamed API. It needs to move to the new names along with the other contract fragments being updated at the same time. Behaviour must not change. The network-unavailable message, the loading indicator, the contact-form request and the essentiel-contrat request should all work exactly as before.

Right now this fragment calls four things on getMainActivity(). It calls showNetworkError() when isNetworkAvailable() is false, and hideLoading() in three places. It gets its services through getMailService() and getContratService(). On the activity those have become showNetworkUnavailable(), dismissLoading(), getMailWs() and getContratWs(), so the fragment has to follow. The sibling fragments ContractNoDetailFragment and ContractPerteRevenusFragment are getting the same mapping, which is how I know the mapping is one-to-one. I'm keeping this a straight rename. I'm not adding a shim on the activity that forwards the old names, because two names for each operation would only spread the confusion.

Control flow stays as it is. In requestContactForm and loadEssentielContrat, having no network still shows the error and returns without calling prepareRequest or showing the loader. The contact callback still calls openContactFragment("RESILIATION", out) when the result is non-null and only dismisses the loader when it is null. onFailure still dismisses the loader first and then shows the technical error with the status, or "none", plus the message. The final dismissLoading() after the mentions-légales visibility check also stays where it is. The service method names and arguments are untouched: obtenirInfosFormulaireContactAuth with "NOUS_CONTACTER", the client number and false, and consulterEssentielContratPro. I need to sweep the rest of the file for any leftover old names. The parts of loadEssentielContrat that are out of view, such as its callbacks, probably still need checking.

There is almost nothing to test beyond the build. A useful check is that with no network neither request fires and the unavailable message shows. Another is that a failed contact request leaves no loader visible and shows the error. A third is that a null contact response dismisses the loader without opening the form.